The gRPC stub factory classes, this b2b profile one among them, do not compile against the real libraries. They import a `Provider` from a `di` package and use a channel type `io.grpc.L_2` and a method `Preconditions.e`, and none of these exist in Dagger or grpc-java. The factories should be written against the real Dagger, javax.inject and gRPC APIs so they build and wire the stubs correctly.

Today `B2bProfileStubFactory` holds a `Provider<io.grpc.L_2>` for the channel. Its static `provideB2bProfileStub` passes an `io.grpc.L_2` to `GrpcServiceFactory.b2bProfileStub` and wraps the result in `Preconditions.e(...)`. The `Provider` import comes from `di.Provider`. None of these names matches a real API, but it is clear what they are meant to be. Dagger's `Factory` extends `javax.inject.Provider`. The null check it provides for `@Provides` results is `Preconditions.checkNotNullFromProvides`. The channel type a gRPC stub is built over here is `io.grpc.ManagedChannel`. So I move the import, field, constructor, `create` and `provideB2bProfileStub` signatures over to `javax.inject.Provider` and `ManagedChannel`, and I replace the null-check call. The b2b `ProfileAPIGrpcKt` import stays as it is, because the class comment says it is distinct from the other profile stub of the same simple name.

I could add an adapter or alias for the odd names, but that would hide the problem rather than fix it. Using the real types is what these factories are meant to look like. The same fix applies to the sibling factories (verify, loyalty, opinion, profile, session and others), so they all change together. I should still check that `GrpcServiceFactory.b2bProfileStub` actually accepts a `ManagedChannel`, and that the `get()` body, which I am not touching, still compiles. A test should confirm that the module compiles, and that `provideB2bProfileStub` returns a non-null stub for a real channel and throws if the module returns null.